Concurrent callers asking for a CLI session to the same device can each open their own session, and a close can run while a session is being created. The per-device session cache should hand out one session per device even under concurrent access, so sessions are not leaked or left orphaned.

Right now getCLISession looks up the deviceKey in cliSessionMap, opens a new CLISession when none is cached, and only afterwards puts it into the map. Nothing prevents two threads from passing the lookup together. Each then opens a session, and the later put overwrites the earlier one, so one session is never tracked or closed. The comments also say exactPrompt in cliCredential is written only when a new session is opened, so a duplicate open writes it again. closeSession does a containsKey, then a get, then a remove and a close, and those steps can interleave with a concurrent getCLISession.

I intend to synchronize on cliSessionMap around the whole check-open-put block in getCLISession and around the check-remove-close block in closeSession. Both methods already share that map, so it is the natural lock. Swapping to a concurrent map would not help, because opening the session sits between the check and the put. The cost is that opening a session to one device blocks callers for other devices. I accept that for now. Any other code that touches cliSessionMap still needs a look. A test should start several threads calling getCLISession for the same key and assert they all get the same instance and that only one session is opened.